On the circle introduction screen, the analytics calls for the wall/apply-list entry, the blacklist ("black house") entry and the confirmed quit/unfollow still use the old CommunityStats event names. They need to report under the new circle-detail event names so the analytics data stays consistent.

Three tracking calls in CommunityIntroduceFragment use the old event names. The apply-list click listener calls CommunityStats.onApplyListClick before it opens CreateWallListActivity. The blacklist topic entry calls onBlackHouseClick after startActivity. The unfollow dialog's rightClick calls onUnfollowConfirm just before TopicApi.unsubscribeTopic. The stats helper is being reorganised around report-style names for each screen element, and other screens are moving to the same scheme, for example the apply-manager click in the introduce adapter becoming reportCircleDetailApply. These calls should become reportCircleDetailWall, reportCircleDetailBlacklist and reportCircleDetailQuit.

I am only renaming the calls in place. Each one stays in the same position relative to navigation and the network request, so the timing of what gets reported does not change. I still need to check in CommunityStats that these three methods exist and take no arguments. If the old names are removed, every other caller must move too. A test should check that each click, and only the confirmed quit, sends the matching event exactly once.